In the Unit3 and Unit4 lesson composables, the local DescriptionTextManager instance is called `ref`. That name says nothing about what the object does. Every heading and body-text call in these units goes through it, so the vague name makes long stretches of lesson code harder to scan and review. It is also easy to mistake for a Compose reference or a ref-style holder. The variable should get a descriptive name. Rendering, text keys, highlight lists and font sizes must all stay exactly as they are today.

Right now Unit3 and Unit4 each create a fresh DescriptionTextManager at the top and bind it to a local called `ref`. Every LargeTitleText, TitleText and NormalText call then goes through that local. Unit3's own comment explains that one fresh manager serves all the text calls in the unit. The object is the entry point for all the headings and paragraphs in these lessons, but `ref` hides that. In Compose code, `ref` also suggests something like a remembered reference or a constraint-layout ref, which this is not.

The fix I want is purely a rename. The local becomes `descriptionTextManager`, matching its type, and every call site in both functions uses the new name. I thought about two other routes. One is wrapping the calls in a `with(DescriptionTextManager()) { ... }` block so there is no name at all. That changes the structure around interleaved calls like Spacer and sentenceAndPlayer, which are not manager methods, and would make it less obvious which calls belong to the manager. The other is hoisting the manager out to a shared instance. That would go against the stated intent that each unit gets its own fresh one. A straight rename is the smallest change that fixes readability.

Scope matters. The two locals are separate `val`s in separate functions, so I rename each one independently. I need to catch every use in Unit3 and Unit4. That covers the LargeTitleText calls for WORDS_EXPRESSIONS and GRAMMAR, the TitleText calls for the three key sentences and the Korean grammar headings, and every NormalText call. It also includes the Unit4 one-liner that passes only text and fontSize for UNIT4_PHRASE_2_NEW. Other unit functions in the file probably use the same `ref` pattern. Whether to rename those too for consistency is worth a look, but this task is about these two units. Any leftover `ref.` inside Unit3 or Unit4 after the edit would not compile, because the name no longer exists there, so the compiler will catch a missed site.

Nothing inside the calls changes. The arguments stay as they are. That means the leading "\n" on the key sentence titles (and its absence on key sentence #3), the `when (userLanguage)` branches for "en", "es" and the else case, and the ordering of the alternating Korean/gloss highlight lists all remain identical. The existing comments refer to behaviour, not to the variable name, so they stay valid. The one that says a fresh DescriptionTextManager is used still reads correctly.

Some lines get longer, notably the TitleText calls that concatenate "\n" with a key sentence. I'll leave them on one line rather than reflow them. Reflowing would widen the edit without adding anything, and the file already mixes single-line and multi-line call styles.

Testing is mostly compile-level, since behaviour should be unchanged. If screenshot or UI tests exist for these lesson screens, they should render identically for "en", "es" and some other language code. That would confirm no argument was disturbed along the way. A quick search for `ref.` within the two function bodies after the edit confirms none remain.